The living category screen calls helpers whose names no longer fit what they do. The base category activity's hook is called getBackTitle, but it returns a tag prefix ("living_category_"), not a title for going back. The reporting call is a bare event. The screen should follow the project's renamed reporting and title-prefix APIs, so the names say what they mean and it keeps building.

In TVLivingCategoryActivity, reportEntranceLabel sends one of three click events through Report.event, chosen by position 0, 1 or 2. The getBackTitle override returns "living_category_", and createFragment logs that value as the fragment's tag. The name is misleading, because the string is a prefix used for tagging and not a back-navigation title. The project is moving to clearer names at the same time: Report.reportEvent for reporting, getTitlePrefix for the base-class hook, and Logger.LOG_LEVEL where the debug dialog sets the log level.

I am renaming the calls rather than adding aliases next to the old names, so that only one spelling stays in use. Because getTitlePrefix is an @Override, TVBaseCategoryActivity probably has to declare it under the new name in the same step. Its other subclasses and callers still need a look, or they stop compiling or quietly stop overriding. The event strings and the returned prefix stay exactly as they are. A test should check that each label position still reports the same event string, and that the prefix is still "living_category_".